EpgPickerFragment refers to resources through the nested class names R$menu, R$id and R$drawable. These are not valid Java source references and do not compile against the generated resource class. The fragment's menu, FAB action id and FAB icon should resolve through the normal R class so the module builds.

Right now the fragment imports de.cyreno.android.common.R$drawable, R$id and R$menu as if they were top-level classes. It uses them in onCreateOptionsMenu to inflate epg_main_menu, in getFABActionId to return fab_type_epg, and in getFABImageResource to return icon_timer. The Java compiler sees R.menu, R.id and R.drawable as nested classes of R, and the dollar form is not how source code names them, so these references do not resolve.

The fix is to import de.cyreno.android.common.R once and write R.menu.epg_main_menu, R.id.fab_type_epg and R.drawable.icon_timer. I am not aliasing each nested class separately, because the plain R import matches ordinary Android usage and keeps the references readable. The resource names stay exactly as they are. Other classes probably use the same dollar-style imports, so I will search the project for them and fix them too. The check is simply that the module compiles and that the menu and FAB still show the same resources.